The multi-select and message-menu code in the chat details activity is hard to read and maintain. Several methods carry misspelled or meaningless names, so it is unclear what each one does. The one that updates the selection count in the menu and the one that clears the selection are examples, and so is the one that builds the share text. Another gives no hint that it shows the long-press menu for a message. The copy and share paths also use a needless temporary variable. Rename these to names that describe their job and tidy the text building, with no change in behaviour, so later work on selection is less error-prone.

Right now the selection logic in this activity goes through a set of methods whose names hide their purpose. `updatecontsMenu` rebuilds the option menu. It puts a spinning `iv` view into the `R.id.cuonts` item, sets its text to the number of selected messages, and clears the selection once that number drops below one. `IntSelectedMessages` counts the selected messages for a jid. `cleatSelctoritem` switches `viewMode` back to `ViewMode.single` and walks the message list. `copySelectedMessagesx` builds the "[date] name: content" text used when sharing through the `R.id.finish` menu action. `doMyThingx` is the public static entry that builds a `QuickAction` menu for a single message.

The need is clarity, not a fault in behaviour. I want names that state intent: `updateCountMenu`, `countSelectedMessages`, `clearSelection`, `getSelectedMessagesText` and `showMessageMenu`. While I am in these methods I will also drop the `boda` temporary in the two text-building loops. I will inline `msg.getContent()` into the concatenation. The resulting string is the same, because the local only held that value and was used once.

One option is to merge `getSelectedMessagesText` with the body-building loop in `copySelectedMessages`, since both produce the same format. I am holding off on that. The copy path probably puts the text on the clipboard, and folding the two together would change structure, not just names. That is better done as its own step once the names are settled. I am also keeping the `R.id.cuonts` menu id as it is. It lives in resources, and renaming it would touch layout or menu XML that I want to leave alone in this pass. The rename stays purely in Java, so the risk stays low.

The callers have to move with the methods. In this class those are `onBackPressed`, which clears the selection when `viewMode` is multi, and the copy and finish cases in the options handler. The UI-thread runnable that refreshes the count menu for `jid2` is a caller too, and so is the check inside the count update that clears the selection. `doMyThingx` and `IntSelectedMessages` are public static, so other classes can reach them. `ChatDetailsListAdapter` calls `doMyThingx` from its click handling when not in multi mode, so that call has to become `showMessageMenu`. I will search the project for any other uses of the old names, especially the static `IntSelectedMessages`, which the adapter or other activities may probably call. The compiler will flag any I miss, since nothing is kept under the old names.

As for edge cases, behaviour should be the same. The count check still uses the strict `< 1` comparison. The empty `catch` around the menu view setup is unchanged. The null checks on `msg` stay in place. The share path still builds the text before `clearSelection` resets the selection, and that order matters, because clearing first would produce an empty string. I will keep that order exactly.

A test should pin down this behaviour. With two of three messages selected, `countSelectedMessages` returns 2. `getSelectedMessagesText` then yields two lines in the "[date] name: content" form, each ending in a newline. After `clearSelection`, the view mode is single and the count returns 0. A check that long-pressing in single mode still opens the quick-action menu would cover the adapter call.